The trend chart code and the panel that hosts it raise a steady stream of compiler and IDE warnings. There are unchecked raw-type casts around the chart's model list, casts that do nothing, locals that are computed and never read, and an import nobody uses. The noise hides warnings that matter and makes these classes harder to read and review. The wanted outcome is the same source with these warnings gone and with no change at all in behaviour: fill toggling, clearing points, finding the nearest model, hiding series, the popup menu and drag handling must all act exactly as they do now.

In TrendChart, four places walk the chart's models: the fill toggle, clearAllPoints, nearestModel and hideAllSeries. Each gets its iterator by casting getModels() through a raw List to List<ChartModel>. Most of them then cast every element back to ChartModel, even though the iterator is already typed. ensureSeriesModels casts series.elementAt(i) to SeriesIndicator. Both casts look redundant. The double cast through a raw List is what raises the unchecked warning, and it only makes sense if getModels() once returned something less typed. I need to confirm that getModels() now returns a collection typed to ChartModel, and that series is declared with SeriesIndicator as its element type. If they are, calling getModels().iterator() and series.elementAt(i) directly compiles cleanly and gives the same objects. If either is still raw or wider, the cast has to stay, or the declaration has to be fixed first.

There are also dead locals. Three ints for month, day and year come from Calendar.getInstance() in the mouse-press handler and are never read. A Chartable named selected takes ps.getSelected() at the end of the tooltip-moving block and is never used. clearGraphAction is declared as null and then assigned on the next statement. In TrendPanel, selectedPaths holds the result of getSelectionPaths() and is never read, modelCount is a local that only feeds setLazyRenderingThreshold, and the TreePath import exists only for that dead array.

I choose deletion and inlining over suppression. Putting @SuppressWarnings on these methods would quiet the compiler but keep the confusing casts. Deleting dead code is only safe if the calls being dropped have no side effects. Calendar.getInstance() only builds a new object. I still need to look at PointSelection.getSelected() and CheckBoxTreeSelectionModel.getSelectionPaths() to make sure neither caches, resets or otherwise changes state. If one of them does, that call has to stay as a bare statement. Merging the clearGraphAction declaration with its assignment and passing 1000000 straight to setLazyRenderingThreshold change nothing about the values used.

While renaming the iterator from moit to modelIt, I keep the loop bodies as they are. The fill branch still skips models with no matching SeriesIndicator when fill is on and clears every model's fill when it is off. clearAllPoints still casts each model to DefaultChartModel, because that cast is real and its documented failure mode stays. I am not widening this into a rewrite with enhanced for loops. Doing so would be harmless, but it would make the cleanup harder to check against the current behaviour.

Removing the casts and locals may leave the java.util.List import or the Calendar import unused in TrendChart, which would just trade one warning for another. I need to search the rest of the file for other uses before deciding whether those imports go too. The same check applies to any other import that TrendPanel might no longer need.

Since behaviour should not move, tests should pin down what already works. Turning fill on should give each model with a matching series a fill at alpha 50, and turning it off should clear every fill. clearAllPoints should empty every DefaultChartModel. nearestModel should return the same model for a given point. hideAllSeries should turn off lines and points on every style. Beyond that, the main checks are a clean compile of both classes with no unchecked or unused-variable warnings, and a quick manual pass over the popup menu, dragging and opening a log file.